On some themes the "Gray fields:" label in the multiple-edit screen, and other secondary or primary text-coloured icons and labels elsewhere, come out in a wrong or garbage colour instead of the theme's colour. They should always show the colour the theme intends, so the hint stays readable.

The span over "Gray fields:" is built with ForegroundColorSpan(value.data), where value is probably a TypedValue resolved earlier from a theme colour attribute such as textColorSecondary. That works only when the attribute resolves to a literal colour. When the theme points it at a colour resource, especially a colour state list selector, data is not an ARGB int, so the span gets a meaningless colour. In that case resourceId is non-zero. So I check it: if resourceId != 0, I load the colour through ContextCompat.getColor(context, resourceId), which also returns the default colour of a state list. Otherwise I keep value.data. That needs the ContextCompat import here.

A plain colour resource also has a non-zero resourceId and goes through getColor, which is fine. The same pattern is repeated in the other views and tint helpers that read .data, so they all behave the same. A test should apply a theme whose textColorSecondary is a selector and check that the span colour equals that selector's default colour. It should also check that a literal colour attribute is passed through unchanged.